In the section classes, every `onEnter` and `refreshVariables` method casts the widget returned by the reflective `__widgetOf` lookup to `SectionWidget` twice in a row. The second cast does nothing, but it makes already very long lines harder to read and review. It also hides what the statement does, which is to fetch the widget and bind variables. I want that duplicate cast gone in `ActivitySearchDV` and in the other section classes that repeat the pattern. Behaviour must stay exactly as it is: the same widget, the same refresh flag, the same variable arrays and the same exception propagation.

In `ActivitySearchDV`, both `onEnter` and `refreshVariables` call `GosuRuntimeMethods.invokeMethod` on `SectionBase.class` for the `__widgetOf` method. They pass `this`, `pcf.ActivitySearchDV.class` and the `SECTION_WIDGET_CLASS` field value read through `AbstractElementTransformer.getDeclaredField`. The result is cast to `PCFElement`, then to `SectionWidget`, then to `SectionWidget` again, and then `setVariables` is called. `onEnter` passes `false` with a `gw.activity.ActivitySearchCriteria[]` holding `searchCriteria`. `refreshVariables` passes `true` with the same kind of array. Any `Throwable` is caught and rethrown through `rethrow$`.

The problem is only the nested `(SectionWidget)((SectionWidget)...)`. Once the inner cast succeeds, the outer one is an identity cast. It cannot fail and changes nothing, so it is pure noise. The same doubled cast appears in `AdditionalCoveragesCardPanelSet`, `ActivityPatternDetailScreen`, `ActivityPatternsLV` and probably other section classes, so the cleanup should be applied the same way across all of them, not just here.

I am keeping one `SectionWidget` cast and the intermediate `PCFElement` cast. I could also drop the `PCFElement` step and cast the `Object` result straight to `SectionWidget`. I could go further and move the whole lookup into a shared helper on `SectionBase`, since every class repeats the same reflective call. Both would be larger changes that alter the shape of every call site and need more checking. The narrow goal is to remove the redundancy without touching anything else. Keeping the `PCFElement` step means the line differs from today only by the dropped duplicate, which keeps review trivial.

On edge cases: if `__widgetOf` returns null, both casts pass null through, and `setVariables` fails on null the same way before and after. If it returns an object that is a `PCFElement` but not a `SectionWidget`, the single remaining cast throws the same `ClassCastException` the inner cast throws today. That exception is still caught and handed to `rethrow$`. The `try`/`catch` structure, the boolean flags, and the typed arrays stay exactly as they are. That includes the empty `Object[]` in `AdditionalCoveragesCardPanelSet` and the raw `IQueryBeanResult[]` in `ActivityPatternsLV`.

Beyond this file, I need to search the remaining section classes for the same doubled cast and apply the same edit in each. I will match on the exact `(SectionWidget)((SectionWidget)(PCFElement)` prefix, so I don't touch any other cast patterns. The comments above each method describe the flag and rethrow behaviour, which does not change, so they can stay.

A test should pin down that `onEnter` still calls `setVariables` on the widget with `false` and a one-element array containing the given `searchCriteria`. It should also check that `refreshVariables` does the same with `true`. A second check should confirm that an exception thrown inside the reflective lookup reaches the caller as the original throwable rather than wrapped. Since the edit cannot change runtime behaviour, compiling every touched class and running the existing section tests should be enough to catch a slip such as an unbalanced parenthesis.